The index-overflow guards in ScreenContent's row and column loops call Y0.l_2.o0(), an opaque helper whose name says nothing about what it does. Readers have to look it up to see that the branch throws. These calls should name the standard Kotlin collections helper they stand for, so the code reads plainly.

In ScreenContent there are two indexed loops, one over rows and a nested one over cells. Each keeps a manual counter and checks whether it has gone negative, which can only happen after the int counter overflows. That guard calls Y0.l_2.o0() and then throws null. The helper's name is unclear, but the call site shows it is the index-overflow throw. I'll replace it with kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the trailing throw null, because the Java compiler still needs it to treat the branch as terminal.

I could wrap the old helper in a well-named local method, but that adds indirection. Calling the standard helper directly matches the same replacement in HomeContentLambda and BoardInteraction. Behaviour should not change: the guard fires only on overflow, and both calls throw. I should still search the project for any remaining Y0.l_2.o0 uses. A test can only cover the normal path here, so it should check that rows and cells still render with the right indices.